The city tests need tightening in three places. The test that clears the city search "before the list has come" drives the whole activity lifecycle first, so the clear probably happens after loading has started, and the test proves less than its comment claims. It also still prints a debug line about the adapter. The permission grant is copied out by hand in each test class in this folder. And the auto-location test checks the toast and city label, but never checks that the web tab reloads for the located city.

CityTest grants fine and coarse location, phone state and external storage read/write in its @Before, listing each Manifest permission itself. Other tests in this folder will need the same grants, and the Places helper class is already the shared spot for this folder's test helpers. I'll move the grant into a static method there and call it from grant(). The android.Manifest import then leaves this file. Places now holds more than view helpers, so its doc comment needs rewording.

The clearing test builds ChooseCityActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only then does it click birth_search_clear. Whatever loads the city list probably runs somewhere in that chain, so the click races a request that is already out. That is not the "clear before the list arrives" case the comment describes. The System.out.println of the adapter looks like it was left behind while checking exactly this. So I'll keep the ActivityController and call only create(). Then I'll find the ListView, click clear, and afterwards drive start().postCreate(null).resume().visible() by hand. The existing checks still apply after that: await "深圳" showing in the list, tap "香港", and expect the overseas toast. That shows the early clear neither breaks the later load nor leaves the adapter empty. I'll drop the println.

One edge case needs a look. If the list load actually starts in onCreate, then create() alone still lets the request fly, and the clear still races it. The test is still a fair version of "clear before data". I should also make sure the views the clear button touches exist after create alone. They come from setContentView, so they should.

For auto-location, the test already awaits the "自动定位到：北京" toast and checks that the saved city style is 1 and the chooseCity label reads 北京. Choosing a city should also reload the cake fragment's webview for that city. I'll assert that the shadow WebView's last loaded URL contains "cityId=1". This holds the city id in the page URL, not just the label.